On the check-and-receive detail screen (CheckReceiveDetailActivitySsc), reloading the applied devices refills the page's device list on the background thread that made the network request. The list view reads that same list on the main thread, so the view can see a list that is half cleared or half filled. That can show wrong rows or crash the adapter. The list should be refilled only on the main thread, before the view is told to refresh. A regression test should confirm that each refill starts on the main thread.

In CheckReceiveDetailPresenterSsc, loadApplyDevices calls mModel.getApplyFormDetailSsc2 and subscribes on Schedulers.newThread(). It then binds to the lifecycle, applies flatMap(this::extractDeviceList), and only after that switches with observeOn(AndroidSchedulers.mainThread()) before calling onRefreshSuccess. The comment above the chain says so openly: extractDeviceList replaces the page's device list on the request thread, and the view is told later. So the shared list is cleared and refilled off the main thread. Meanwhile the list view may be reading it through the adapter.

Because flatMap sits before observeOn, its work runs on whatever thread emits, which here is the new request thread. The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of flatMap, so extractDeviceList runs on the main thread. onRefreshSuccess stays downstream and also still runs there, assuming extractDeviceList emits synchronously. That is probably true, but I should check it doesn't hop threads itself. I also need to update the comment so it describes the new order and no longer documents the bug.

I could instead have extractDeviceList build a fresh list and swap it in inside onRefreshSuccess. That is more churn, though, and the page pojo is read through getDeviceList by other code. Moving the scheduler switch keeps the presenter's structure as it is. The parsing work in extractDeviceList is presumably small, so running it on the main thread should be fine.

Edge cases: if the view is destroyed, the lifecycle binding still sits upstream of both operators, so nothing changes there. Errors still reach the same throwable handler.

For the test, in ApplyScreensTest I start CheckReceiveDetailActivitySsc with a form fetched through ScreensStandIn.api() for checkDocId 6001, with deviceSpecies 1 and the edit page tag. I let it settle for 1000 ms and pull mPresenter out of BaseActivity by reflection. Then I use CheckReceiveDetailPresenterSscInjector.injectPagePojo to install a CheckReceiveDetailPagePojoSsc whose getDeviceList returns an ArrayList subclass. That subclass records, on each clear(), whether Looper.myLooper() equals the main looper. The form has to be set on that pojo so the request has a checkDocId.

After calling loadApplyDevices and running for another 1000 ms, the test asserts the recorded list is exactly [true]. That pins down both things I care about: the refill happened, and it happened once, on the main thread. It relies on extractDeviceList clearing the list before filling it, which I should confirm. If it assigns a new list instead, the hook never fires and the test fails loudly rather than passing by accident.